Across the LDAP DAO implementations, every call to the base class's read method is followed by an explicit cast to the entity type, even though the class is already passed as an argument. In DossierAutreDaoLDAPImpl this happens for DossierAutre, Autre and Etablissement lookups. These casts add noise and hide type mismatches until runtime. The goal is for these lookups to come back with the requested type directly, without a cast at each call site, across the DAO layer.

Today LDAPDaoImpl's read returns a general type, so callers such as the DossierAutre and Autre lookups, and the Etablissement read when an establishment id is set, cast the result by hand. The cause is probably that read takes a Class argument but has no type parameter tying it to the return type. I'm going to make read generic on the class it receives, returning T for a Class<T> argument. Then every call site in the DAOs can drop its cast. I prefer this to a typed helper per entity, because the Class argument already carries the information. It also covers the overloads, such as the one RelationDaoLDAPImpl calls with an attribute array.

In this file the work is only deleting casts. The calls to super.read and the unqualified read in the relation-creation method resolve to the same inherited method, so behaviour stays the same. Exception handling is untouched. The sibling DAOs (EleveDaoLDAPImpl, PersonneDaoLDAPImpl, RelationDaoLDAPImpl and others) get the same cleanup, and I still need to check that no caller relies on reading into a supertype in a way the new signature rejects. The search casts to List stay as they are for now. A test should read a known DossierAutre and Autre through the DAO and check the returned objects and their populated fields. Compiling the whole module is the main guard against a missed call site.